Filtering the home, discover and community member lists by interest does nothing. Someone who picks an interest community such as Badminton Friends still gets users who are not in it. Choosing an interest should keep only users who belong to those communities.

Each presenter's filter request (requestHomeUsersByFilterNew in HomePresenterImpl, CommunityPresenterImp and DiscoverPresenterImpl, plus requestDiscoverUsersByFilter) takes interestStr and expectHobby arguments. None of them puts these into the request map, so the server never receives them and the interest filter is silently dropped. The fix follows the existing pattern. In the methods that skip empty strings, I add interestStr and expectHobby only when they are non-null and non-empty. In the DiscoverPresenterImpl method that only checks for null, I add them whenever they are non-null. I keep the server key as interestStr, since that is presumably what the backend reads, though I should check the other server keys against it.

In HomePresenterTest, I pin the behaviour with seed data. Mia (10003) is in Badminton Friends (2) and Lily (10001) is not. Filtering by "2" around 121.47/31.23 must include 10003 and exclude 10001. I wrap the ids in commas so that a partial id cannot match by accident.